The stat panel's health readout shows the hero's current health rather than the maximum, so it changes with damage and does not match other stat views. The panel should show max health. It should also read the hero's class through the inventory's class-id accessor, which the related screens are switching to.

Right now the panel builds its number rows from `stats`. The health row uses `getHealth() / 10000L`, and resource and attack are scaled the same way. That current-health value is the wrong figure for a stat sheet. The comparison panel is moving to `getMaxHealth()` for both its colour and its value, so this panel should follow and show `getMaxHealth() / 10000L`. I keep the same scaling and position so the layout does not move.

In `drawContent`, the class index for `LABELS` comes from `GameState.getCurrentInventory().getHeroClass()`. The market, skill and comparison code are all moving to `getClassId()`, so I switch this call too. That keeps every caller on one accessor, and it should return the same index, probably in the range `LABELS` expects. I need to check that no other callers of `getHeroClass` remain. A test should confirm that the health row shows max health divided by 10000 and that the labels chosen for each class are unchanged.